Each time a dynamic photo is uploaded, the method that sends the multipart post creates an HTTP client and never releases its connections. This happens whether the upload succeeds or fails. Repeated uploads leak sockets and resources, so the client's connections should always be released when an upload ends.

In `uploadFileClient`, a `DefaultHttpClient` is built with 40000 ms connect and socket timeouts, declared inside the try block, and used to send an `HttpPost` with a `MultipartEntity`. On failure the catch calls `callback.sendResult(null)` and prints the stack trace. Nothing ever shuts down the client's connection manager. Each upload therefore leaves a connection manager, and probably open sockets, alive until garbage collection. Because this runs on its own thread per upload, the leak grows with every photo.

I'll hoist the `HttpClient` declaration above the try, initialise it to null, and assign it inside. Then a finally block can call `getConnectionManager().shutdown()` when the client is non-null. The null check covers an exception thrown while building the params, before the client exists. Using finally rather than shutting down in both the success path and the catch covers every exit, including early returns. A test should confirm that shutdown happens after a successful upload and after a failed one, and that the callback still receives null on failure.